The launcher field that asks for the storage-read permission is named inconsistently across activities, and it is named after something it doesn't do. In AddPlaylistActivity it is called openDocumentLauncher, and in DetailsSeriesActivity it is called playerLauncher. Both actually request a runtime permission. The name should say that and be the same everywhere, so callers aren't misled.

In AddPlaylistActivity, openDocumentLauncher is registered in onCreate with a PermissionContract(1) and a PlaylistPickerCallback. PlaylistClickListener launches it with READ_EXTERNAL_STORAGE when the SDK is below TIRAMISU and the permission isn't granted. So it requests a permission and doesn't open a document, and the name misleads. DetailsSeriesActivity has the same problem with playerLauncher. EpisodeClickListener launches it with a storage permission that is chosen by SDK level.

I'm renaming both fields to permissionLauncher so the same role has the same name in every activity. I'll update every caller: PlaylistClickListener, EpisodeClickListener, and probably others that still need a grep. pickFileLauncher keeps its name, since it wraps PermissionContract(2) and is a separate path. This is a pure rename. Registration stays in onCreate, and the contracts and callbacks don't change, so behaviour stays the same. A test only needs to pin down that the permission request still fires when the permission is missing and that the project compiles with no leftover references to the old names.